When the decoration widget's configuration screen is reopened, it does not restore the widget's saved hidden setting, so saving again can silently change it. Loading a picked image also leaves its input stream open. The screen should reflect the stored hidden state and release streams after decoding.

Today, when the activity loads an existing DecorationWidgetConfiguration for this.appWidgetId, it restores the image but never reads isHidden(). The field `hidden` therefore keeps its default, and any later save probably writes that default back over the user's choice. I'll assign `this.hidden` from the configuration as soon as it is non-null. This mirrors the same fix in the image and shortcut widget activities.

Separately, in the branch that decodes from getContentResolver().openInputStream(this.uri), BitmapFactory.decodeStream leaves the stream open. Rather than adding try/finally at each call site, I'll use the shared BitmapApi.decodeStream helper, which closes the stream and logs any close failure. Other files now use it too. The BitmapFactory import then becomes unused and can go. A test should check that reopening a hidden widget's configuration keeps it hidden after saving.